The validation alert messages in onCreateDialog write their accented letters as Unicode escapes, for example in "Identificaci\u00f3n" and "Direcci\u00f3n". This makes the Spanish text hard to read and edit. I want these strings written with the real characters so the source reads the way the user sees it.

In onCreateDialog, each error id builds an alert through crearMensaje with a title and a message. Cases 1 and 4 spell ó as the escape \u00f3, in "Identificación", "Información" and "Dirección". The compiler turns the escapes into the same characters, so the dialogs already show correct text. The problem is only in the source: anyone changing the wording has to decode the escapes first. I will write the literal characters and leave the words, ids and dialog logic alone. Cases like "Telefono Movil" are already missing accents, and I will not touch them.

The risk is encoding. The build has to read sources as UTF-8, or javac will garble these characters where the escapes were immune. That setting still needs a check in the project config. The same cleanup seems to be going on in other classes, such as the "Conexión debil…" messages. A quick check is to trigger errors 1 and 4 and confirm the titles and messages show ó correctly on a device.